In the bind bank card screen, choosing a province that has no cities in the region data crashes the app. Picking such a province should work: the city wheel should be empty and the region text should show just the province name.

In updateCityWheel I read the province from bankWheel, then call cityMap.get(selectedProvince).get(0) to set selectedCity before doing anything else. The null check that falls back to an empty list comes after that call, so it never protects it. A province that is missing from cityMap throws a NullPointerException there. A province mapped to an empty list throws on get(0). After that, updateRegionSelection runs. It probably reads the current city, and maybe areas, from cityWheel, which would also break on an empty list, though I still need to check its body.

I'll fetch the list once, swap in an empty list for null, and only then set selectedCity: the first entry, or "" when there is none. When the list is empty I skip updateRegionSelection and set areaText straight to selectedProvince. I won't patch updateRegionSelection itself, so any empty-list guards stay in this one place. A test should pick a province with a null entry and one with an empty list, and check that there is no crash, selectedCity is "", and areaText shows the province.